Two Java parameter names in the Retrofit service interface for the BBS API don't match the request keys they are bound to. In `addDynamic`, the parameter sent as the "img_ids" query is called `list`. In `createChannel`, the parameter sent as the "browse_credit_level" form field is called `browse_permit_level`. That second one is easy to confuse with the nearby "browse_permit" field. Anyone reading or calling these methods may put the wrong value in the wrong slot. Please rename the parameters so each one matches its wire key. The requests sent to the server must stay exactly the same.

The interface declares Retrofit endpoints, and the wire key comes only from the @Query or @Field annotation value, not from the Java parameter name. `addDynamic` binds `@Query("img_ids")` to a `List<String>` named `list`. `createChannel` binds `@Field("browse_credit_level")` to a String named `browse_permit_level`. Every other parameter in these signatures is named the same as its key, so these two stand out. The second one also points readers toward the "browse_permit" int field right after it, which is a different thing.

My fix is to rename just those two parameters, to `img_ids` and `browse_credit_level`, matching the existing convention. I am not touching the annotation values, since changing keys would change what the server receives. I am also not reordering or retyping anything. Callers pass arguments by position, and Java has no named arguments, so renaming a parameter breaks no call sites and needs no changes elsewhere. The `createChannel` signature is very long and positional. It's tempting to wrap it in a request object, but that touches every caller and is outside this cleanup.

Edge cases are few. The `img_ids` list is still sent by Retrofit as repeated query parameters, because the annotation and the type don't change. The @FormUrlEncoded POST for `createChannel` keeps its key order and types. One thing I should still check is whether any caller passes the browse permit level and the browse credit level in the wrong positions. The old name suggests someone might have put a permit value in that slot, and that would be a real bug to look into separately rather than fix quietly here.

For testing, a MockWebServer-style check of the outgoing request is enough. For `addDynamic`, it should confirm the img_ids entries still appear in the query. For `createChannel`, it should confirm that the form body's browse_credit_level and browse_permit values come from the 22nd and 23rd arguments respectively. That pins the behaviour so future renames stay cosmetic.